Listing directory users through the LDAP security persistence never releases the enumeration it opens. Every call to `getUsers()` leaves a directory listing open, including when reading an entry fails partway through. This can tie up resources on the shared manager connection over time. The listing should be released on every call, whether it succeeds or fails.

Right now `getUsers()` declares the `NamingEnumeration<NameClassPair>` from `managerDirContext.list(...)` inside the try block. It walks it with `hasMoreElements()` and never calls `close()`. Any exception is logged and rethrown as `ExcepcionDePersistencia`, and the enumeration is simply dropped. I want to move the declaration above the try, initialised to null, and close it in a finally block so both the normal path and the error path release it. Try-with-resources doesn't work here, because `NamingEnumeration` isn't `AutoCloseable`. Its `close()` throws the checked `NamingException`, so I need that import. I'll swallow the exception on close so it can't replace the real error or discard a result that was already built. The null check covers a failing `list()` call.

`getUsersByLogin` and any other method that lists or searches the directory probably follow the same pattern, and they still need a look. The existing `directoryUsersListedAndFoundByLogin` test, which now also stores a password with an accented character, should keep passing. Calling `getUsers()` repeatedly should not be affected by earlier listings.